TaskRunnerAdapter takes a project-specific AsyncSupplier and calls it directly. That keeps it apart from the rest of the code, which is moving to Guava's AsyncCallable and the Futures helpers. The adapter should accept a standard AsyncCallable so existing callables can be passed in. Its doWork behavior should stay as it is.

Today doWork calls supplier.get() on every invocation and hands the resulting ListenableFuture to ListenableFutureKt.await with the continuation. The supplier type is AsyncSupplier, a local interface. Related classes such as DatabaseTask now implement Guava's AsyncCallable, so callers can't pass them here without an extra wrapper. I'll switch the field and constructor to AsyncCallable.

I could call supplier.call() directly, but that throws a checked Exception, and doWork has no throws clause. Instead I'll use Futures.submitAsync with MoreExecutors.directExecutor(). This still runs the callable synchronously on each doWork call, so a fresh future is still requested every time. If the callable throws, the failure turns into a failed future that is already done, so await rethrows its cause straight out of the call rather than resuming the continuation. Every caller that builds a TaskRunnerAdapter probably needs a look to make sure it passes an AsyncCallable. A test should check that each doWork call invokes the callable once, and that an exception thrown by the callable reaches await as a failure.